The order-evaluation fragment no longer compiles against the updated jack_util widget and photo-helper APIs. The flow layout that shows evaluation labels now takes a type parameter, and the photo helper exposes its count as a property. The fragment should build again and keep showing the correct labels and submitting comments as before.

The evaluation screen binds a FlowAdapter<String> to afl_o_evaluation, picking mWorkerNames or mCustomerNames from mIsWorkerToCustomer. Now that AutoFlowLayout_radio is generic, the synthetic view reference probably no longer lines up with setAdapter for a String adapter. The lightest fix is to cast afl_o_evaluation to AutoFlowLayout_radio<String> at the call and import the class. Changing the layout XML or adding a typed view binding would touch more code than a compile fix needs. The cast is unchecked, but generics are erased and the adapter really holds strings, so it holds at runtime. The warning about keeping getView's list in step with the one passed to the constructor still applies. It is worth a look that clearViews still resolves on the synthetic reference.

The submit path tests mHelperSelectphoto?.getRealSize() == 0. That becomes the realSize property, which is the same value under a new name. A null helper still compares false and takes the upload branch, as before. The teacher-certification extension file needs the same kind of edits, and probably other callers do too. A test should check that with no photos the comment goes out immediately with an empty image field, and that the chosen label list matches the role.